Virtual Art-Net devices only handle small universe numbers correctly. If I create one with a universe such as 300, the universe is not kept intact. Reopening the device's dialog, or saving and reloading its configuration, gives a different number than the one I entered. Art-Net allows 15-bit port addresses, so any universe the creation dialog accepts should survive the round trip unchanged. Output packets should also carry that same universe.

In ArtNetDevice, both the XML export that writes DEVICEUNIVERSES as "N:0" and the getter that reports the universe for the edit dialog use ((int) interface_ArtNet.getPortOutAddress(0)). The cast suggests getPortOutAddress returns a narrow type, probably only the low byte or low part of the port address. If so, a universe like 300 comes back as a different value. That value is written into DEVICEUNIVERSES, and createVirtualDevice then rebuilds the device with the wrong N. The existing tests never catch this because they only use universe 3, which fits in any of these widths.

The interface already offers getCompletPortOutAddress(0). Judging by its name, it returns the full port-out address. I'll use it in both places so the exported attribute and the displayed value agree. The "N:0" form and its comment about the colon branch stay as they are. I'd rather read the full value the interface already holds than rebuild it from net, subnet and port pieces in ArtNetDevice, which would duplicate logic that probably exists in the interface. I still need to check that getCompletPortOutAddress returns a plain integer whose string form is the decimal universe, and that createVirtualDevice parses that value back without truncating it again.

The tests in CreateVirtualArtNetDeviceDialogTest should switch from 3 to 300, a value above one byte. Three things need pinning down. The edit dialog's port field should read "300" after the node is created. The rename path should keep it. The ArtDmx packet the node sends should carry 300, read as the low byte at offset 14 plus the high bits at offset 15 masked with 0x7f.